The order list contract's method names and Chinese comments describe the wrong actions. The method called "delete order" confirms a service order. "Confirm receipt" places the same order again. "Urge order" deletes a completed order. "Finish self-pickup order" cancels linked orders. The view callbacks are named after the same wrong actions. Anyone reading the fragment or the presenter is misled about which button does what. I want every model, presenter and view method, and its comment, to be named for the operation it actually performs, with no change in behaviour.

The model implementation shows the mismatch clearly. `deleteOrder` posts to `confirmServiceOrder`. `confirmReceipt` posts to `againBuy`. `urgeOrder` posts to `appDeleteCompletedOrder`. `finishOrder` posts to `cancelOrders`. The view side matches the real actions, not the names. `onConfirmReceiptSuccess` opens the shopping cart, as "buy again" would. `onUrgeSuccess` and `onFinishSuccess` reset `pageNum` and reload the list, as you would after a delete or a cancel. The presenter's own comment on `confirmReceipt` already says 再来一单. So the names are what drifted, not the behaviour.

I rename along the endpoints. `deleteOrder` becomes `confirmOrder`, `confirmReceipt` becomes `againBuy`, and `urgeOrder` becomes `deleteOrder`. `finishOrder` becomes `cancelOrders`. The three callbacks become `onAgainBuySuccess`, `onDeleteSuccess` and `onCancelOrdersSuccess`. The Chinese doc comments are rewritten to match. I could instead fix only the comments, but the fragment's call sites read through the method names, so the comments alone would not help. Endpoints, parameters and error handling stay exactly as they are.

The risky part is that `deleteOrder` is reused. Old code calling `deleteOrder` to confirm an order would still compile, but it would then delete the order. So I update the contract, `OrderListModelImpl`, `OrderListPresenter` and `OrderListNewFragment` together and re-check every caller. That includes the fragment's `onConfirm` and the `tv_again_buy` branch. Any other implementer of `OrderListView` or `OrderListModel` elsewhere in the project still needs a look. `cancelOrders` also sits close to the existing `cancelOrder`, which takes a `cancelCause`, so I check those call sites as well. The presenter comment listing which calls show `e.toString()` on error needs its names updated too.

A test should pin each user action to its endpoint. Confirm goes to `confirmServiceOrder`, buy again goes to `againBuy`, delete goes to `appDeleteCompletedOrder`, and cancelling linked orders goes to `cancelOrders`. It should also check that each success triggers the expected view callback.